A field whose Min is set to 0 does not get a Min attribute in its schema XML, and negative Min or Max values are dropped as well. Any explicitly set Min or Max should be written out, so that number fields can have a lower bound of zero or below.

Right now `max` and `min` both start at `Double.MIN_VALUE` and are written only when they are greater than it. `Double.MIN_VALUE` is the smallest positive double, not the most negative one. So a value of 0, or any negative value, fails the check and is silently left out. That explains why `setMin(0)` produces no Min attribute. The unset marker is the bug; the comparison itself is fine.

I'll change the sentinel to `-Double.MAX_VALUE` in both the field initialisers and the two `toString` checks. Then every finite value a caller sets is written, and only the untouched default is skipped. I'm keeping a sentinel instead of switching to a nullable `Double` because the fields and setters are probably plain `double` elsewhere, and a wider refactor isn't needed here. One edge case remains: someone who sets exactly `-Double.MAX_VALUE` gets no attribute, which is acceptable. The test should set Max to 100 and Min to 0 and expect both `Max="100.0"` and `Min="0.0"` in the output.